The WeChat login helper, like several other network callers in the app, refers to the NoHttp response as `h` and reads it through `b()` and `c()`. Nobody can tell from these names that they mean "request succeeded" or "error." The code should use the library's readable `Response` type and its named accessors, so the login flow can be maintained without guessing what each call does.

Today `UserLoginWechatHelper` imports `com.yanzhenjie.nohttp.rest.h`. `toLoginResponse` wraps the result of `NetworkClient.request` in `Holder<h<UserTokenModel>>`. `onWechatLoginResponse` then checks `response?.b() == true` to decide whether to call `loginWithToken`. Otherwise it pulls `response?.c()` and casts that to `BusinessRequestException`, which drives the 6002 bind-mobile path. Going by how these calls are used, `b()` is the success flag and `c()` is the exception, so they map to `isSucceed` and `exception` on `Response`.

I am switching the import and both signatures to `Response<UserTokenModel>`, using `isSucceed` and `exception`. I am not adding local helper extensions over the short names, because that would only hide them. The null-safe logic has to stay exactly the same. A null holder value still falls through to error handling, and a non-business exception still ends up with no `BusinessRequestException`. The same renaming is needed in the phone login helper, `VipSubscribePresenter` (where `d()?.a` becomes `parseResult?.code`) and `GroupMemberPresenterImpl`. Everything should be rebuilt together to make sure the `Response` accessors resolve. A test should confirm that success calls `loginWithToken`, and that a `BusinessRequestException` with 6002 still routes to binding without a toast.